Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 29. A reader has to recall which Android release each number means, and the checks read differently from code that uses the platform's named version constants. The checks should state the release by name, with no change in behaviour.

In SoundEffectPlayer's constructor the code builds a SoundPool through the old constructor when SDK_INT is below 21, and otherwise uses SoundPool.Builder with AudioAttributes. The literal 21 carries no meaning on its own. Build.VERSION_CODES.LOLLIPOP has the value 21 and names the release that introduced the Builder and AudioAttributes. It also lines up with the API level lint reports, so I switch to it. The same bare-number pattern appears in DeviceUtils, where two checks use 21, and in PermissionUtils, where 16 becomes JELLY_BEAN and 29 becomes Q. I change those too so the project reads consistently.

Each constant is a compile-time int equal to the literal it replaces. The comparison operators stay exactly as they are (<, >=), so no branch changes. There is nothing new for a test to pin down. The existing behaviour on devices above and below each boundary should simply hold.